The CPC-API on/off switch is read from several differently named fields across the client SDK (ApiConfig.IS_CPC_API, config.isCpc, InternalConfig.isCpcApi, StreamConfig.isUseCPC). Call sites can disagree about whether CPC is active. All of them should read the one shared switch.

In HttpDomainHelper, checkWorkerDomainAvailable logs CloudAppClientInternal.ApiConfig.IS_CPC_API and branches on it. When the flag is true, it hands the domain check to ThreadPool. When it is false, the comment says no domain check happens and the caller gets success at once. Other classes decide the same question through different fields: HttpApiDispatch uses config.isCpc, SdkConfigHelper uses InternalConfig.isCpcApi, and BaseElkTracer reports StreamConfig.isUseCPC. If these are set independently, one part of the SDK could take the CPC path while another takes the legacy one, and the ELK trace could report a value that does not match what ran.

I am pointing every reader at CloudAppClientInternal.ApiSwitches.cpcApi, alongside poolApi and clientTokenApi, and not picking one of the existing fields to keep. Keeping an old field would leave the other holders looking valid. Here only the log text and the condition change. The Runnable body and the success-immediately path stay the same. Whatever code used to set the old fields probably has to set the new switch now, and that needs a look. A test should check that with cpcApi false the callback succeeds without a domain request, and with it true the check is queued.